In the medical case list, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. If results arrive after the view has gone, the screen can crash on the refresh layout. Paging should retry the same page, and late results should not crash.

The page counter is probably advanced before each load-more request. onError only passes the error to ErrorHandler.handleError and never rolls that counter back. After a failure, the next pull-up asks for page+1 and the missed page is never shown. The fix is to decrement `page` in onError, but only when it is above 1. The first page is the floor, so a failed initial load or refresh must not drive it to 0. I still need to confirm that every request path increments `page` before calling the presenter. Otherwise the decrement would undercount.

In the success handler, swipeRefreshLayout.setEnableLoadMore(false) runs in two places: when the NoMoreBean is appended and when the list is empty. A response can arrive after the view is destroyed, and then the layout reference may be null. I'm null-checking both calls rather than cancelling the requests, because that is the smallest local change. Tests should check that page stays the same after a failed load-more, that it doesn't drop below 1 on a first-page error, and that results arriving with a null layout don't throw.